A parametric cupboard chosen in the configurator does not show the dimensions or the door panel count the user picked. Its 3D model ignores the configuration's width, height, depth and number of door panels. The user cannot see the cupboard they are configuring, so the scene should show the cupboard at the chosen size, with its width split evenly across the chosen number of door panels.

Today `ParametricStructureEntryFactory` is a bare `StructureEntries` that builds its model through `SceneBuilder::buildModelWithParams` and hands the configuration's structure on unchanged. Nothing copies the configuration's `parametricInformation()` onto the model, so `sizeX`, `sizeY`, `sizeZ` and `extra` keep whatever the structure gave them. The loader then builds the cupboard without the user's dimensions or panel count. I plan to override `attach`. When parametric information is present, it sets width, height and depth on `group.model`. It puts the door panel count into `extra` as a small JSON object keyed by the shared `CupboardData.DOOR_PANEL_COUNT` constant, then defers to `super.attach`.

I use `extra` rather than adding a field to `Model3DWithParams` because `CupboardData.merge` already feeds extras in, and it can be taught to read a JSON extra into its properties. `CupboardFurniture` then asks `doorPanelCount()`, which falls back to 1 when the key is missing or not a number. When `parametricInformation()` is null, the model is left as it was. `doorPanelCount` gets converted with `toInt()`, and its source type probably needs a look. Note that `extra` is overwritten here, not merged, so any extra the structure carried is replaced. A test should load a wardrobe that is 120 wide with 4 panels and check that there are four panels about 30 wide each and the overall box is 120. It should also check that an accessory whose parent is not a cupboard is refused.